MaskTransformation loads its mask drawables through `j1_2.q`, an unclearly named helper from the media3 session package. That ties a Glide image transformation to an unrelated library's internals. Mask loading should use the standard AndroidX drawable-loading API and behave the same as before.

Right now `transform` draws the source bitmap unscaled at the origin. It then loops over `maskResourceIds`, resolves each id to a Drawable with `j1_2.q(AppContextHolder.context, maskResId)`, skips any id that yields null, and sets the bounds of the rest to outWidth by outHeight. The helper's name says nothing about its contract, and it sits in `androidx.media3.session`, which has nothing to do with image masking. Judging by its arguments and how the result is used, it is probably a compat `getDrawable` wrapper.

I'll call `AppCompatResources.getDrawable` with the same context and id. It returns a nullable Drawable and handles vector and compat drawables, so the existing null check still covers missing resources. The import changes to match. I need to confirm appcompat is already a dependency of this module. A test should pin down that vector mask resources still draw and that an id yielding no drawable is skipped without a crash.